The older home screen and the newer home screen each carry their own copy of the code that loads today's attendance from the server and fills in the date, work times, status and break times. The two copies are nearly line-for-line the same, so any fix to parsing, error dialogs or the "left the tab mid-request" guard has to be made twice and can easily drift. The older home should keep showing exactly what it shows today, including the break status, but its behaviour should come from one place that both homes share.

Right now HomeFragment enqueues presensi_hari_ini with its own anonymous Callback. On response it returns early if the fragment is no longer added, hides the shimmer, parses the body as JSON and, when status is "1", writes tanggal (through Config.setTglIndo), jam_masuk, jam_pulang, keterangan, jam_masuk_rehat, jam_pulang_rehat and keterangan_rehat into its fields. Otherwise it shows a DialogAlertSuccErrInfo with the server message, the error_memuat_data string for an empty body, or error_kesalahan_server on IOException or JSONException. onFailure hides the shimmer and shows error_server. Home2Fragment has nearly the same callback. The differences are its shimmer-hiding method, that it writes the break times through its view binding, and that it has no break status.

I'm pulling the callback out as a static factory in Home2Fragment, presensiHariIni, which takes the fragment and a Runnable that hides the shimmer. HomeFragment then just passes this and this::hideShimmer. I could have made the factory take the TextViews as arguments, but the two homes expose their views differently (fields on one, binding on the other), and one of them has no break status. So the shared callback finds views by id in fragment.requireView() and skips any id other than tv_date that is missing. That covers tv_status_rehat being absent on the newer home without a flag. This assumes HomeFragment's layout uses the same ids: tv_date, tv_jam_masuk, tv_jam_pulang, tv_status and the three rehat ids. That still needs a check against its XML, because a mismatch would silently leave a field blank. tv_date is not null-checked, so it has to exist in both layouts.

isAdded, getChildFragmentManager and the shimmer call now go through the passed fragment and Runnable, so the early-return guard behaves as before. HomeFragment no longer needs the IOException, ResponseBody, JSON and retrofit Call/Callback/Response imports. The rest of the failure path in the shared callback also needs a look against what HomeFragment did before, so that its messages, including the "GAGAL" title on network failure, don't change unnoticed.

A test should feed a status "1" response to HomeFragment and check all seven fields, including the break status. It should also cover a non-"1" status with a message, a null body, malformed JSON and a network failure, each checked for the right dialog text. A response that arrives after the fragment is detached should do nothing.